The boolean that BaseObserver takes controls only whether a loading indicator is shown on start and hidden on error or completion. It is called errorRecoverable, and subclasses pass it under names like retryImmediately or flag. These names mislead readers about what the flag does. The names should say plainly that the flag controls loading display, across the base class and its subscribers.

Right now BaseObserver stores a public boolean, errorRecoverable, set from a constructor parameter named just z. Its only use is to gate callback.showLoading() in onStart and callback.hideLoading() in onError and onComplete. Nothing about recovery or retries depends on it, and the comment in onStart already says it is a loading flag. The subclasses make it worse: RemoveSongSubscriber, LeaderSubscriber, SuggestionsSubscriber, FeedbackSubscriber and SearchResultsSubscriber call the parameter retryImmediately, and FlaggedStringSubscriber calls it flag. I'll rename the field and the parameter to isLoading in the base class and in each of these subscribers, and update the onStart comment to match. I won't add a new type or separate methods, because a rename is enough.

While here I'll simplify the condition in onComplete. It is a double negation that also checks callback == null twice. I'll write it as callback != null && isLoading, which gives the same result. Because the field is public, any other code that reads errorRecoverable directly still needs a look. A test should check that showLoading and hideLoading fire only when the flag is true, and that nothing is called when callback is null.